The loading-start callbacks in the user search view model take their subscription argument under the single-letter name `s`. Readers have to guess what it is. It should be named descriptively, consistent with the other search view models, and loading behaviour must stay exactly as it is.

In UserSearchViewModel, showLoadingStart and showLoadingStartFiltered each take a page number and a Disposable named `s`. The bodies only check whether pageNo is 0 and, if so, post LoadState.LOADING. The Disposable is never read, so the name is pure noise. It is probably there only so the method fits a doOnSubscribe-style callback shape. The milestone and feed view models use the same `s` convention, and I'm tidying those in the same sweep, so renaming here keeps the three consistent.

I'm renaming the parameter to `disposable` rather than removing it. Dropping it would change the method signature and probably break the method-reference call sites. The rename is local to each method, so nothing else needs to change. The page-0 rule and the completion posting stay as they are. No new test is needed beyond existing coverage. Any test should still confirm that only page 0 posts LOADING and that completion is reported for every page.